The Dagger factory that builds the passenger-type network service still asks for its API dependency as `RemoteApiService`. The rest of the app is moving to `AlsaApiService` as the API service type provided through the component graph. This factory needs to follow that move so the passenger-type service keeps getting a provider for the same API type as the rest of the graph. The code should compile, inject, and behave exactly as before, with no change to how passenger types are fetched or mapped.

Right now `TypePassengerNetServiceFactory` holds three providers: an `ApiErrorMapper`, a `RemoteApiService` and an `ApiTypePassengerListMapper`. It passes them through `create` and `newInstance` into the `TypePassengerNetService` constructor. The API service type is now `AlsaApiService`, and this factory still names the old type. It would then be out of step with what the component provides and with what the service constructor probably takes.

The fix is a type swap in this file alone. I change the import, the `apiServiceProvider` field, the private constructor parameter, the `create` parameter and the `newInstance` parameter, all from `RemoteApiService` to `AlsaApiService`. Field names, parameter order and the body of `newInstance` stay the same, so call sites that go through `create` still line up by position. I keep the odd `netServiceProvider` name for the `ApiErrorMapper` provider. Renaming it is unrelated and would just add noise. I considered a bridging adapter or keeping both types around, but the type is being renamed across the project, so a straight rename is cleaner. I'm not introducing any new abstraction.

Other things have to move with this. `TypePassengerNetService`'s constructor probably needs to accept `AlsaApiService`, and the module that provides the API service needs to expose that type. I should check that `DaggerAppComponent`, which is being extended with new subcomponent factories, wires a `g_2<AlsaApiService>` into `create` here. For testing, constructing the service through `newInstance` with a stub `AlsaApiService` should show that passenger-type lists are still fetched and mapped unchanged.